In the bet-turn shop screen, the accessors for each option's two text labels are named after bets and adding (`getBetLabel`, `getAddLabel` and their static `...Of` helpers), but one is really the option's title and the other its subtitle. Several locals are also vague (`array`, `array2`, `box`, `formatCompact`), and a local `width` shadows the inherited field partway through a method. This makes the screen and its tests easy to misread. I want names that say what each thing is, with no change in behaviour. Tests that call the public label accessors should use the new names.

Each shop option is a group in `optionGroups`. `getBetLabel(index)` returns `GameUtils.labelAt(optionGroups[index], 2)` and `getAddLabel(index)` returns label 3. `show()` fills those same two slots through `setOptionTitle` and `setOptionSubtitle`, using strings like "Thêm 1 lượt đặt cược" as titles and "Dùng tiền mua thêm 1 lượt đặt" as subtitles. So label 2 is the title and label 3 is the subtitle. The names "bet" and "add" only describe the money and ngân lượng options, and even there only loosely. For the video options they make no sense at all. The "maximum bought" message also lands in label 2, which reads oddly under a name like `getBetLabel`.

I'll rename the instance methods to `getTitleLabel` and `getSubtitleLabel`, and the static helpers to `getTitleLabelOf` and `getSubtitleLabelOf`. The bodies stay as they are, still indexing 2 and 3. The callers are the click listeners and the rewarded-video callbacks. They anchor every floating "+1", "+5", reward and "Không Đủ ..." toast on the subtitle label's stage position, and the free-money callback rewrites both labels after a video. Each of these just switches to the new name. I'm not adding a new abstraction for the labels, such as a small holder object per option. The index-based lookup already works, and the only problem here is naming.

Next are the locals. In the builder, `box` is the scroll pane returned by `WidgetFactory.createScrollPane`, so it becomes `scrollPane`. Further down the same method, `int width = ...` and `int height = ...` read the "boxTotalBet" region size. A Java local's scope starts at its declaration, so the earlier `width` passed to the scroll pane is the inherited field. There is currently a comment explaining that trap. Renaming the locals to `boxWidth` and `boxHeight` removes the shadowing, so the comment can go, and the scroll pane keeps using the field exactly as before. In `show()` and the free-money callback, `formatCompact` holds the formatted reward, so `rewardText` fits. `array` and `array2` become `titles` and `subtitles`.

I need to watch the edge cases. The renamed locals must not collide with anything the class already has. The `boxWidth` name in particular needs checking against inherited fields before I use it. `BetScene` had a static `boxWidth` holding the viewport size, but it is being renamed to `screenWidth` alongside this, so nothing ambiguous remains. The index order of `titles` and `subtitles` must still match `optionGroups`, and the free-money entries must still be built from `videoRewardAmount * 1000`. A rename must not disturb either of these. The int-versus-long balance comment and the "+5" comment stay with their code.

Outside this file, anything that calls the public `getBetLabel` or `getAddLabel` has to change. `ShopRulesTest` reads `getBetLabel(2)` and `getBetLabel(1)` to check the maximum-bought message, so it moves to `getTitleLabel`. I'll search the project for any other callers of the old names, probably in the game board or scene code, before I finish.

No behaviour changes, so the existing tests are the guard. The shop-rules test should still pin that, at the "18/18" limit, the title label of options 1 and 2 shows "Bạn đã mua đủ số lượng cược tối đa (18/18)", including after closing and reopening the shop. It would also help to assert that after a video reward the title reads "Miễn phí " plus the formatted amount and the subtitle reads "Xem video để nhận " plus the same amount. That confirms the renamed accessors still point at labels 2 and 3.